The anonymous listener classes in the generic feed fragment refer to their owning fragment through a field named `this$0`. That name is opaque and clutters every access. I want the back-reference renamed to something readable, with behaviour left exactly as it is.

Today the `GenericFeedBaseFragment$7` listener keeps its owner in a field called `this$0`. It is set once in the constructor, and `onVideoDownloaded` reads `mZoePlayerHelper` through it before calling `onVideoUpdate`. Expressions like `this.this$0.mZoePlayerHelper` are awkward to read, and the field only has that name because it is the compiler's synthetic reference to the enclosing instance. The sibling listeners `$6`, `$8` and `$9` use the same pattern, so I am renaming the field and the constructor parameter to `fragment` in all of them together. The naming then stays consistent across these listeners.

The change is a pure rename. The null check on `mZoePlayerHelper` stays, and the arguments passed to `onVideoUpdate` stay. The field stays final and keeps its type. I could add an accessor on the fragment instead, but that touches more code for no gain.

I still need to check whether anything else in the project names `this$0` on these classes, for example via reflection. A test should confirm that a download still reaches the helper when one exists and is quietly dropped when the helper is null.